The course level list's child-row provider extends a base class with unclear one-letter names and overrides methods called j, k and c. No reader can tell which method sets the view type, which sets the layout and which binds a row. Its sibling providers and adapters are moving to the node-provider API's readable names, and this class should match so the expandable course tree builds against one API. Also, the duration label ends in "分钟" (minutes), so the number in front of it must be a minute count.

Today ChildNodeProvider extends g.h.a.d.a.k.a. It returns view type 2 from j() and the R.layout.view_course_node_child layout from k(). It binds rows in c(), whose parameter type b_2 and annotation c_2 say nothing about what they are. Inside the bind it gets a context through i() for image loading and through a_4 for colour lookups. These names hide what each override is for. They also tie this class to a base type the parent provider is dropping. ParentNodeProvider is moving to BaseNodeProvider, with getItemViewType, getLayoutId, convert and onClick, and getAdapter().expandOrCollapse. If the child provider stays on the old base, the two providers in one tree disagree on their base type.

I'll extend BaseNodeProvider and rename the overrides to getItemViewType and getLayoutId, with the same return values. The bind becomes convert(BaseViewHolder, BaseNode), using org.jetbrains.annotations.NotNull in place of c_2. The image load uses getContext(), matching the adapters' move from R() to getContext(). The colour lookups use context. I still need to confirm that this name resolves from Java against the new base, and that a_4 is no longer needed anywhere in the class.

The duration text calls StringUtils.formatDuration and then appends "分钟". The label promises minutes, so I'll call StringUtils.formatMinutes instead. Probably formatDuration does not yield a bare minute count, which would make the label wrong. I should check that formatMinutes exists in StringUtils with a matching signature, and how it rounds partial minutes.

The rest of the bind keeps its shape. The title is formatIndex(sort + 1) plus the name. The card alpha is 0.7f. The playing state shows the animation view with "正在学习" in app_theme_color. The non-playing state hides it, uses color_tips, and checks lock state 1 before status 2. Whatever else overrides the old base, such as the click handling and the constructor taking OnChildClickListener, needs checking against the new method names, or it silently stops being called. A test should pin down several things: view type 2, the child layout, and a label of the minute count plus "分钟" for a known seconds value, including one that is not a whole minute. It should also check the theme colour and animation when playing, and tips colour with the animation gone when not playing.